Several source files have odd line breaks and stray spacing. Method calls are split so that `.newLatLngZoom(...)` begins at column zero, method names are cut off from their parameter lists, and one field declaration has extra spaces before its name. Nothing breaks at runtime, but the code reads badly and confuses diffs and reviewers. The formatting should be cleaned up so each statement reads normally, with no change in behaviour.

In MapPinHoleActivity, the camera call inside each marker loop is split after `CameraUpdateFactory`, and the `.newLatLngZoom(coordinates, 16)` part starts at the left margin. The `pins` field declaration also has a run of spaces between the type and the name. Java ignores this whitespace, so the code compiles and behaves the same as any cleanly written version. The problem is only that it is hard to read. I'll join each camera call onto one line and put a single space in the field declaration. The zoom level of 16, the order of the loops, and the comment about the camera ending up on the last pin all stay the same.

The same breaks show up in other files: MapActivity's zoom-17 camera call, the `onClickErrorBtn` and `onClickFavBtn` handlers, a ButterKnife binding split in the middle of its arguments, and a misindented else block in ParkingActivity. I'll fix all of these in the same pass so the codebase ends up consistent. None of this has any logic to test. A successful build and an unchanged map and camera view on screen are enough to confirm nothing changed.